When a form is opened for a job, the form fields list sometimes shows fields from other form templates. This happens when the job's form has fields marked as not send/receive, and those stray fields then appear mixed into the current form. The fields shown should only come from the selected form template: ones tied to this job, plus its send/receive-0 fields.

The query built in FormFieldsSchema for a given mFormTemplateId and mJobId filters with the template id equal to mFormTemplateId, AND the job id equal to mJobId, OR KEY_FORM_TEMPLATE_SENDRECIEVE equal to 0. SQL gives AND higher precedence than OR. That means the condition reads as (template matches and job matches) or (sendrecieve = 0). Any row in the table with sendrecieve 0 passes regardless of its template. Those rows then get grouped by KEY_FORM_TEMPLATE_FORMFIELDID and returned alongside the correct fields. The subselect in the column list forces the template id column to mFormTemplateId, which probably hides where the foreign rows came from.

The fix is to wrap the job/sendrecieve alternative in parentheses, so the template condition applies to both branches. I considered splitting this into two queries or a UNION. Explicit grouping is the smallest change, though, and it keeps the existing GROUP BY behaviour, so each form field id still collapses to one row. The else branch using selectAllWhereAnd is unaffected. A test should insert fields for two templates, some with sendrecieve 0 in the other template. It should check that only the requested template's job-specific and sendrecieve-0 fields come back. It should also check that a field present both job-specific and as a sendrecieve-0 default yields a single row.